The quick-shift (即惠跟车) detail object cannot be passed from one screen to another in an Intent or Bundle. Each screen that needs it has to fetch it again or carry loose values. It also ignores several fields the server already sends: business type, waitlist (候补) data, rolling-departure (滚动发车) mode and time, the remark requirement, carry-child support, and military/disabled ticket support and discount. The detail needs to travel between screens with all its data intact. It should expose these fields, plus the pick-up window text and the trimmed fare that the booking screens display.

Today QuickShiftDetailResult is a plain data holder. It has the realName flag as a BooleanType, the stop-sale minutes, times, prices, and lineState kept as text. It implements no Android transfer interface, so it cannot go into an Intent extra. The server's response also includes bizType, candidate, candidateStock, lastCandidateTime, shiftMode, flowTime, needMark, supportCarryChild, supportMilitaryDisabledTicket and militaryDisabledPriceDiscount. Gson drops these because the class declares no fields for them. I will add those fields with accessors. The flags other than supportCarryChild get boolean helpers that compare against BooleanType.TRUE's value, supportCarryChild keeps a plain String getter, and candidateStock gets an int accessor through TextUtil.strToInt. The field comments describe the flags as "1 是", so I still need to check that this matches the value BooleanType.TRUE holds.

For transfer I have two options. The first is Serializable, as QuickShiftInfo uses. The second is a hand-written Parcelable that writes and reads every field in order. The hand-written version is long and fragile for a class this size. Any field added later and left out of either method is silently lost, and the BooleanType field needs special handling. Instead I will implement Parcelable with a single string: writeToParcel serialises the object to JSON with Gson, and CREATOR reads that string back with Gson. The class is already shaped for Gson because it is filled from server JSON. So a field that Gson can parse from the server is carried across screens with no extra code. describeContents returns 0, and newArray returns a plain typed array.

The edge cases depend on Gson round-tripping its own output. The same Gson configuration both writes and reads, so enums like realName should come back as they went in. I should still confirm that BooleanType has no custom adapter that only works one way. Null fields are left out of the JSON and read back as null, which matches their state before transfer. Anything marked transient would be lost. The JSON string may grow somewhat large, so I should not put this object into very large Bundles.

Two display helpers belong on the object itself so screens do not rebuild the same strings. getCustomTime returns "takeTime-departureTime 接驾时段" when both times are non-empty. Otherwise it returns takeTime if that is non-empty, or getDepartureTime() if not. getShowPrice wraps providerPrice, with trailing zeros removed by TextUtil.subZeroAndDot, in a SpannableString. When the price is empty it returns an empty spannable rather than null. QuickShiftInfo gets the same getShowPrice, so both list rows and detail views format the fare the same way.

Other parts move with this. QuickShiftInfo gains candidate, shiftMode and flowTime alongside its other new fields. The change-shift presenter moves to TicketRequestClient and gets a getPreDate. QuickOrderDetail switches to IntercityDetailBinding. The screens that open the booking flow will probably start passing this object as a Parcelable extra, and I need to check each call site that reads the extra.

Tests should pin down these behaviours. A parcel write-then-read must preserve every field, including realName and the new waitlist and rolling-departure fields, and an all-null object must survive too. getCustomTime must give the right output for each combination: both times, only takeTime, and only departure time. getShowPrice must strip trailing zeros and return an empty string for a missing price. isCandidate, isNeedMark and isSupportMilitaryDisabledTicket must return true only for the true value and false for null.